In the parse method of AnswerListRequest, the local names are confusing. The TypeToken result is called `cla`, which reads like a class. It is really a Type. The lambda parameters `answerListResponse` and `choices` suggest a response object and a collection, when each is one answer or one choice. Please rename them to say what they hold, with no change in behaviour, so the HTML cleanup is easier to read and maintain.

Right now `parse` builds a Type from an anonymous TypeToken for BaseData<AnswerListData> and stores it in `cla`. It passes that to JsonParser.fromJson, then walks the questions. For each question it turns `<br>` into `\r\n` and `&nbsp;` into a space, then trims. It does the same to each answer's content and analysis and to each choice's text. The logic is fine. The names are not. `cla` hints at a Class, while it holds a Type. `answerListResponse` names one answer as if it were a whole response. `choices` is plural but holds a single choice inside `forEach`. I'll rename these to `type`, `answer` and `choice`.

This is a pure rename, so the replacements, the order of the calls, the `?.` null handling on `bean.data` and the return value all stay as they are. I considered pulling the repeated replace-and-trim chain into a helper. I'm keeping this step to naming only, so the change stays trivially reviewable. ErrorTestRequest has the same parse body, so I'll rename there too. In that class a constructor property is already called `type`, so its TypeToken local becomes `responseType` to avoid shadowing it. Existing parsing tests should pass unchanged. A small test is still worth having: feed JSON with `<br>` and `&nbsp;` in question, answer and choice text, and assert the cleaned output.